When setting the wallpaper fails on the set-paper screen, the user gets no feedback at all. The screen still closes after the usual short delay, as it does on success. Show a short failure message when the wallpaper could not be applied, so users know to try again.

Right now `SetPaperWallpaperTask.accept` casts its result to a `Boolean` and then ignores it. Whether the wallpaper was set or not, it posts `DelayFinishTask` 500 ms later. The callback already receives the success flag, so this is the natural place to act on it. I don't need to rework the background wallpaper call. I keep the delayed finish exactly as it is for both outcomes and only add a toast when `bool` is false.

I use the project's toast utility `U_2` with a string resource, not a hardcoded message. That means a `SetPaperFailed` string has to exist in the app's `R` resources, probably in the strings file, and that needs checking. Unboxing a null `Boolean` would throw, so I should confirm the upstream task always emits true or false. A test should pin down two things: a false result shows the failure toast and still finishes after the delay, and a true result shows no toast.